The Aliyun audio player's diagnostic messages go through the secondary logging helper, `Logger2`. They cover the path being played, prepare, and each state transition (stopped, prepared with the pending seek, playing, paused). The same is true of several messages in the Zego RTC engine. These lines are probably missing from the logs we normally read when investigating playback or room problems. I'd like these messages to come out through the project's main `Logger`, with the same tags and text, so playback and RTC state changes can be followed in one place.

Today `AliAudioPlayerImp` logs through `Logger2` in several ways. It calls `Logger2.l` for the "LK Ali === … ------audioFile" line when playback starts. It calls `Logger2.d` in the `onStateChanged` callback for the -1 and 5/7 stop states, the case 2 "prepared" message that reports `mSeek`, the case 3 playing message and the case 4 pause message. It also calls `Logger2.d` just before `aLiYunPlayer.prepare()`. The Zego engine has the same pattern in its init guard, in the mixer start and stop callbacks, and in the `joinRoom` checks for config, init state and token.

The need is about where these messages land. They come from `Logger2`, and they are the ones most useful when chasing a player that never reaches state 2 or an RTC login that bails out early. They probably belong on the main `Logger`. The cleanest fix is to switch the call sites themselves and keep each tag string and message text exactly as they are. That way anyone grepping for "LK Ali" or "阿里云播放器" still finds them. I considered changing `Logger2` to forward into `Logger` instead. I rejected that because it would move every `Logger2` caller across the project, not just these player and engine diagnostics, and that wider move is not what I want here.

The mapping is simple for `d`: `Logger2.d` becomes `Logger.d`. `Logger2.l` has no matching name to carry over, so I map it to `Logger.i`. Info level fits a one-off "starting this file" or "mixer result" message. I keep the Chinese state messages at debug so their verbosity doesn't change.

Not every call moves. The `Logger2.i` "LK Ali ====888" line in case 3 stays where it is. So does `Logger2.i` in Zego's `joinRoom` ("==joinRoom==roomId==="). The `Logger2` import therefore stays in both files, and `unnamed.Logger` is added next to it. The Zego file follows the same rules, including a later `onMixerStartResult` callback near the bottom. The other `Logger2` call sites in the project that are part of this move still need a look, so the level mapping stays consistent across them.

Behaviour must not change at all. The player status assignments, `seekTo(mSeek)`, `refreshTime()` and `prepare()` ordering, and the early returns in Zego's `joinRoom` all stay put; only the logging target moves. If a test is practical, it should drive `onStateChanged` through states 2, 3, 4 and 5 against a capturing `Logger`. It should then assert that each message arrives with the "AliAudioPlayerImp" tag, the expected level and the unchanged text, including the seek value in the state 2 message.